In the four-tab fragment, two field names say the wrong thing. The photo tab's TextView is called `tw` even though it is bound to `R.id.tv_four_tp`. The ViewPager is called `page`, which reads like a single page rather than the pager that holds all of them. Anyone following `setSelect()` or the click handler has to translate between names and ids to see which tab is which. The fields should be named after what they hold, matching the ids and what readers expect. Behaviour must stay exactly the same.

Right now FourFragment keeps three tab TextViews, `yx`, `sp` and `tw`, plus a `ViewPagerFixed` named `page`. `tw` is filled from `R.id.tv_four_tp`, and the click handler switches on `R.id.tv_four_tp` to move to index 1. So the same tab goes by "tw" in the field and "tp" in the id. `setSelect()` has a comment that exists only to explain that `tw` is the photo tab at index 1 and `sp` is the video tab at index 2. The name `page` is also off: it is the pager that owns the adapter, the page-change listener and `setCurrentItem`, not one page in it.

The cause is just naming that drifted from the ids. I'm renaming `tw` to `tp` so the field matches `tv_four_tp`, the same way `yx` and `sp` already match their ids. I'm renaming `page` to `pager`. A wrapper type or a lookup from id to field would be the heavier option, and it would add structure to three TextViews and one pager for no gain. The point is readability, so a plain rename is enough. The Javadoc on `setSelect()` still matters, because the pager order (yx, tp, sp) is not the field order, so I'll keep it and only change `tw` to `tp` in it.

Both fields are private, so the only uses are inside this class. Those are the `findViewById` calls, the `FragmentStatePagerAdapter` setup, the `addOnPageChangeListener` call, the `setOnClickListener` wiring, the three branches of `setSelect()` and the three `setCurrentItem` calls in the click handler. None of the resource ids change, so layouts stay as they are. I also need to check that no other code reaches these fields by name through reflection or a subclass. That's unlikely for private fields, but worth a quick search. The same pass tidies a few other unclear names nearby. The adapters' `list` of ticked items becomes `selects`, and the RecyclerView `data` in ThreePageFragment becomes `rlv`. Every reference in AudioFragment and VideoFragment, and the doc comments that mention `list`, have to change along with them or the build fails.

The edge case to watch is the click handler's index mapping. `tv_four_yx` goes to 0, `tv_four_tp` to 1 and `tv_four_sp` to 2, and on time builds the video fragment is left out and `sp` is hidden. The rename touches none of that logic, but a slip while renaming could easily swap `setY(tp)` with `setN(tp)` in one branch. I'll read each branch of `setSelect()` after editing to make sure exactly one tab is highlighted per index.

A test should check that behaviour hasn't moved. Tapping the photo tab should highlight it, set `selectIndex` to 1 and show pager item 1. Tapping the audio and video tabs should do the same for indices 0 and 2. Swiping should update the highlight the same way through `onPageSelected`. On the adapter side, ticking and unticking items in delete mode should still update the selection shown. Confirming deletion should still remove exactly the ticked files and clear the selection.